Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, both in the phone-state check in SessionManager and in the permission checker loop. That literal hides the meaning and makes the checks easy to misread or break. The checks should read clearly as "permission granted", with the same behaviour.

In SessionManager, the branch that reads the TelephonyManager compares the READ_PHONE_STATE result with the literal 0. PermissionChecker does the same inside its loop over permissions, and it needs a comment to say what 0 means. The Android API defines the granted result as a named constant in PackageManager. Using that constant lets the condition explain itself and matches how the platform documents the call. The value is the same, so behaviour does not change: granted still takes the branch, and denied still falls through or returns false.

I'm keeping the comparison rather than switching to a broader check like "not denied". That would quietly change meaning if other results ever exist. In SessionManager I only need to add the PackageManager import. In PermissionChecker the comment can be shortened now that the constant carries the meaning. Other literal-0 permission comparisons in the project probably exist and still need a look. A test only needs to confirm that granted and denied results still lead to the same outcomes as before.